Two background tasks in NewExpSuppyRequest each build a Gson instance named G1 that is never used, and the file imports Gson only for them. The dead objects and import should go, so that lint stops flagging them and readers aren't misled into thinking Gson parses those responses.

Both doInBackground methods in this activity, the one that logs urlGetStockArea and the one that fills a model object with companyid, begin by making a final Gson called G1. From what I can see, the rest of each method builds its request from JSONObject params and model. I'll confirm that G1 is never referenced afterward in either body before deleting it. Once both locals are gone, the com.google.gson.Gson import has no remaining users. GsonBuilder is imported separately, and I'm leaving it alone because it probably still serves other code in the file.

I'm deleting these outright rather than reusing one shared Gson, since nothing actually consumes a Gson here. Building one has no side effects, so removing it shouldn't change behaviour. No other file depends on these locals. The only real check is that the file still compiles, and possibly a smoke run of both tasks to confirm the request payloads come out the same.